Tests that pick a current shop fill it with a bare bean that has only an id, not the shop as the app would hold it after the server answers. Screens that read other shop fields then see empty data. The chosen shop should carry the full record from the stub server's data, and every test should pick it the same way.

Today InvitationTest has a private chooseShop that sets AppSession's current shop to a ResShopMsgBean parsed from a JSON object holding just an id. OrderDetailsTest builds the same bare bean inline. Once a test opens MainActivity, the app probably reads more of the shop than its id, and a bean missing the other fields does not match what a real user would have. The stub server already keeps its shops in stubs/server/data.json under "shops". So I will put a shared chooseShop(long id) in OrderTestSupport. It reads that file, finds the entry whose id matches, and deserialises that whole object with Gson into ResShopMsgBean. That keeps the test shop and the served shop from drifting apart. It beats keeping a hand-written JSON copy in each test.

If no entry matches, nothing is set. The read can throw IOException, so callers declare it. InvitationTest drops its private helper and its Gson, AppSession and bean imports. OrderDetailsTest uses the helper too, then builds MainActivity and waits until a fragment tagged "SHOPPING_CART" appears after re-buying. That pins down that the full shop lets the main screen load.